The face-crop saving step in FaceAISDKEngine hardcodes 112 as the target size, both in the size check and in the rescale. The engine's model input size should come from one shared value, so a future size change cannot leave this path out of step.

When FaceAISDKEngine writes a cropped face to file, it checks whether croppedBitmap is 112×112. If not, and it is also not 224×224, it scales the crop to 112×112 with bilinear filtering. Otherwise it uses the crop as is. The literal 112 appears four times, so this path probably goes wrong silently if the model's input size changes. I'll replace those literals with the engine's INPUT_PIC_SIZE constant. If it doesn't exist yet, I'll add it, probably in the class's companion object. I'll check whether other spots in the engine also hardcode 112.

I'm leaving the 224 special case as it is. Its meaning is unclear: a 224 crop is kept without scaling, and I don't want to change behaviour here. The separate rename of FaceDetectionListener in Image2FaceFeature is cosmetic only. A test should confirm that a 112 or 224 crop is written unscaled, and that any other size comes out at INPUT_PIC_SIZE on both sides.